Networking and URL helpers are split between two utility classes. Some callers use UrlUtils and others use NetworkUtils for the same jobs: checking for an http URL, opening connections, reachability checks, icon cache paths and the set of page URLs whose favicon could not be fetched. The favicon fetcher still relies on UrlUtils. Having two places for the same behaviour lets them drift apart and makes it unclear which one is authoritative. The favicon fetcher should use the single NetworkUtils helper set like the rest of the app, with favicon lookup, fallbacks and caching behaving as before.

FaviconFetcher's run method resolves an icon for a page URL. If the URL is http and already ends in an image extension, it uses it directly. Otherwise it opens a connection, follows a 301 or 302 by reading the Location header, and looks for an icon reference in the page. A found URL that is not base64 data is used only if a reachability check passes. If it fails, the code tries favicon.ico at the target host and then at the original page host, and gives null if neither answers. Base64 icons are written to cache files under two keys, one from the icon URL and one from protocol plus host, and a file that already exists is left alone. At the end, an empty icon URL or a non-200 response adds the page URL to a shared set. Every one of these steps calls UrlUtils.

Other parts of the project are moving to NetworkUtils. The search click listener and BrowserTask now call NetworkUtils.isHttpUrl, and TaskRunnable uses NetworkUtils for its connection, charset and stream reading. FaviconFetcher is one of the remaining UrlUtils callers. As long as it stays on UrlUtils, the two classes have to be kept in step and behave the same.

My plan is to point each call at its NetworkUtils equivalent: isHttpUrl, openConnection, isUrlReachable, getIconCachePath, getFaviconKey, and getRootDomain in place of hostOf. I am not adding a forwarding layer inside UrlUtils, because that leaves two entry points alive, which is the situation I want to end. The control flow, the order of the fallbacks, the rule that existing cache files are not overwritten, and the rule that only 200 counts as success all stay as they are. I am also updating the comment about the reachability check so it uses the new method name.

Two of the mappings need checking before I rely on them. First, hostOf becomes getRootDomain. If getRootDomain strips subdomains instead of returning the full host, the second cache key changes. Readers that build the same key from a host would then miss the file. I need to confirm what getRootDomain returns, and that the readers of the icon cache use the same function. Second, failedUrls becomes NetworkUtils.loadingUrls. The name suggests URLs still in progress rather than ones that failed. I have to find every place that reads this set and confirm it means "no favicon for this page", so that pages do not get retried forever or skipped by mistake. The same goes for openConnection and isUrlReachable: timeouts, the redirect setting and the request method should match the old helpers, because the fallback chain depends on the reachability result.

Other files still need updating. Every remaining UrlUtils reference has to move, the icon cache readers must use getFaviconKey and getIconCachePath the same way, and once UrlUtils has no callers left it can probably be deleted. The `isbase64Url` variable names do not describe what they hold, but renaming them is outside this change.

Tests should pin down several cases:
- An http URL ending in png or jpg is used without any network lookup.
- The fallback order is found URL, then target-host favicon.ico, then page-host favicon.ico.
- When neither favicon.ico is reachable, the page URL is added to the shared set.
- A non-200 icon response also adds the page URL.
- A base64 icon creates cache files at the paths built from getFaviconKey and getIconCachePath, and an existing file is not rewritten.
- Both cache keys come out the same as before for a URL with a subdomain.